In the English Windows plot menu, the "Default Color" item and the gridlines item (tooltip "Change gridlines properties") have mnemonics that probably clash with other items in their menus. Keyboard users then cannot pick them with a single keypress. Each item needs a mnemonic that is unique within its menu.

The menu builder gives "Default Color" the mnemonic 'D' and the gridlines item the mnemonic 'G'. When two items in one Swing menu share a mnemonic, pressing the key cycles between them or lands on the wrong item instead of activating the one wanted. Those letters are the obvious first choices, so a sibling item probably already takes them. I still need to check the sibling items in both menus to confirm the clash. The fix is to pick a different letter from each label: 't' from "Default" for the color item, and 'r' from "Gridlines" for the gridlines item. The action listeners, tooltip and addMenuListeners calls stay as they are.

I change only these two items and leave the others that presumably already own 'D' and 'G', since those are probably the more established bindings. setMnemonic underlines the first occurrence of the character in the label, so I have to confirm that 't' and 'r' each appear in their labels. I also have to confirm that neither letter is already taken in the same menu. I cannot see the gridlines item's label here, so that needs a look. A useful test builds each menu and asserts that every item's mnemonic is distinct.